Two GUI tests each carry their own copy of the same java.awt.Robot code that double-clicks a screen point. They should share one helper in the test utilities instead. One test also needs to keep waiting for the robot to go idle afterwards, so that its checks are not flaky.

The test helper class Gui already holds shared helpers such as onEdt and waitFor. But MainWindowTest and LicensedModeTest each build a Robot, move it to a point, and run a two-pass loop of mousePress and mouseRelease with BUTTON1_DOWN_MASK. The copies are identical except for the target point. LicensedModeTest then calls robot.waitForIdle, and MainWindowTest instead polls with Gui.waitFor. I will add a static doubleClick(x, y) to Gui that performs the move and the two clicks.

I have it return the Robot rather than wait for idle inside. That way LicensedModeTest can chain waitForIdle, and MainWindowTest keeps its own polling with no extra wait it doesn't need. Gui needs the Robot and InputEvent imports, and LicensedModeTest can drop them. MainWindowTest's imports probably still need a look. The coordinates and click count stay the same as before, so both tests should behave as they did. The check is simply that they still pass: MainWindowTest reaches the "Dpkg" directory, and LicensedModeTest's double click still registers.